The older order screens can't show orders anymore. Their adapter takes OrderEntity rows, but the order list now comes back only as ZycOrderEntity objects, and those screens have no way to ask for it. The older screens should list the same orders as the current list, with the same field values.

Today OrderEntity.RecordsBean has only the implicit no-argument constructor, so one can only be built empty and then filled field by field. The live list data arrives as ZycOrderEntity from zycOrderList. I'd rather map each ZycOrderEntity into a RecordsBean than rewrite the older adapters. To do that I give RecordsBean a constructor that copies the shared fields. I also have to keep an explicit empty constructor, because deserialization probably still needs it. Most fields copy across directly. imgPath maps to appointmentCarImgPath. The int fields orderState, instalmentType and orderType become strings through String.valueOf, because RecordsBean holds them as text. userEntryOrderId isn't set, so getItemType returns 0 for these rows.

OrderController also needs the request methods the older screens call, orderAllList and orderList, which delegate to zycOrderList. It needs getOrderRecords to do the conversion. OrderAdapter needs the older constructor form too. A test should check that an order seeded on the server shows up in an old screen with its title, status text and payments intact.